Tidy the launch path in the Xbox One controller: launchAppIfNeeded copies its launchOptions into a throwaway local only so the callback can read it. That extra alias adds noise. It should go, with launch behaviour exactly unchanged.

Today launchAppIfNeeded copies launchOptions into finalLaunchOptions before calling launchApp with an anonymous ICommandCallback. When the running check says the app is not up and the request is not channel-only, the callback hands that copy to launchApp. The copy exists only to give the inner class a final variable. If launchOptions is effectively final, the callback can capture the parameter directly. This is the same kind of cleanup as the one-use locals being dropped in stopVideo and in BaseDeviceController's disconnect.

Two things need checking first. Nothing in the method may reassign launchOptions. The build's Java level must allow capturing effectively final variables. If either fails, the compiler will reject the capture. Behaviour should not change: the same map reaches launchApp, and the channel-only path still reports APP_NOT_RUNNING. A test can pin down that a not-running, non-channel-only call forwards the caller's exact options map and listener.